The default address type lookup picks the wrong type. It compares the usage code with the same name patterns it uses for the name, so a type can win just because its usage text happens to match. The wanted result: rank active types by name match first. Among equal name matches, prefer one whose usage is exactly the requested one, then general-purpose types, then the lowest id.

The PTIPEND1 cursor now ranks active TipoDeEndereco rows with a single CASE. A row scores 0 if either COALESCE(TipEnd_Uso, '') or TipEnd_Nome matches the first LIKE pattern, 1 if either matches the second, and 2 otherwise. Ties go to the lowest TipEnd_Id. Feeding a name pattern to the usage column mixes two different things, so usage is never checked as what it is. I'll keep the name-only CASE as the primary key. I'll add a second CASE that gives 0 when TipEnd_Uso equals the requested usage, 1 when the usage is NULL, 'A' or empty (the general-purpose types), and 2 otherwise. TipEnd_Id stays as the final tie-break, with LIMIT 1.

The statement goes from four varchar bindings to three, so setParameters drops the fourth. The callers then have to pass two name patterns and one exact usage code in that order. They probably pass four values today, and each call site still needs a look. A NULL usage never matches the equality, but COALESCE puts it at rank 1. A test should cover these cases. Between two same-name types, the one with the matching usage wins. A general-purpose type beats one with a different specific usage. A better name match beats any usage match. Inactive types are never chosen.